The names around page creation in PagingFragment are misleading. The padding parameters of createPage are called captionLeftPadding and captionRighPadding (misspelled), yet callers pass a text padding and an image padding. Local names like ret, or PagedView locals with a Fragment_ suffix, hide what they hold. I want names that match their meaning, so the padding contract is clear to readers, with layout and behaviour left exactly as they are.

Right now onCreateView builds a LinearLayout called ret with weight 1 and the detail background, adds pageView_, and returns it. createPage passes its arguments to the PagedView constructor in order, registers the page with pageView_.addPagedView, and returns it. The only caller I'm changing, BarcodelistDetailFragment, sets pageTextPaddding to 24 on every screen size. It sets pageImagePadding to 12 on screens below SCREENLAYOUT_SIZE_LARGE and 24 otherwise. Those go into the fourth and fifth slots. The caller's own comment talks about halving one padding, which doesn't fit a "left" and "right" pair at all. The names are the problem, not the values, so I'll rename instead of adding explanatory comments: horizontalPadding and verticalPadding, root, and page. In the caller the locals become barcodelistLayout, captionLayout, and barcodelistPage, barcodesPage and so on.

Every argument is positional, so behaviour stays the same as long as the order doesn't move. I'm keeping the caller's creation order too, because retrievedContainer relies on index 2 being the container info page. I still need to read the PagedView constructor and check how it actually applies these two values. Its parameter names should match, and if it doesn't apply them as horizontal and vertical padding, the names need another look. A test, or at least a check, should confirm that each page gets the same padding values and layouts as before and that the page indices stay the same.